Composable invocations in the kind-switching lambdas compute their changed flags with a local helper, ComposableKey.spreadBits. They should use the Compose runtime's own flag-updating routine instead, so the restart flags follow the runtime's encoding and there is no duplicate helper to keep in sync.

In KindedLambda, kinds 0 and 1 ignore the incoming changed argument. They call ka7.renderBlock or ka7.renderBlockVariant with ComposableKey.spreadBits(1) as the changed flags. Several sibling lambdas follow the same pattern: ContentLambda2, ActionLambda3, CategoryInvoker, SyncRequestLambda and others. Some pass a constant, and some pass a captured value with its low bit forced on. The flags have to match what the Compose runtime expects when it restarts a group. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this. A local copy can drift from the runtime's bit layout, so I'll call the runtime function directly rather than keep ComposableKey.spreadBits.

The argument stays 1 in both kinds, and the default path, which reads changed, is left alone. I need to add the RecomposeScopeImplKt import, and every other spreadBits caller has to move over in the same pass. Whether ComposableKey is still used anywhere still needs a look before it can go. A test should check that kinds 0 and 1 pass exactly the value updateChangedFlags(1) returns to the render call.